The test grid answers interactor no longer builds against the current learning-programs APIs. The test settings provider, the last-attempt cache and the question result model have changed how they expose values, and the compound provider's statistic lookup may now return nothing. This interactor still calls them the old way and still casts material settings to a concrete map type. It needs to compile against those APIs again. Its behaviour must not change: settings merging, choosing between best and last-attempt results, and the per-question correct, wrong and answered statuses.

Today the interactor reads global test settings through `customSettingsProvider.getSettings()` and merges in the material's own settings after casting them with `as HashMap<Int, String>?`. It reads the cached last attempt through `lastAttemptProvider.getCacheLastAttempt()` and checks `result.isQuestionAnswered` as a property. The sibling `ProgramMaterialTestInteractor` is being moved to the new shapes at the same time: a `settings` property, a `cacheLastAttempt` property, and `isSelected()`/`isCorrect()` as calls. That tells me the collaborators now expose these values the other way round. So the fix here is to follow those shapes, not to add wrappers that hide them.

I'm dropping the cast to `HashMap` rather than keeping it. The sibling interactor already passes `material?.customSettings` to `merge` with no cast, so `merge` probably accepts the field's own map type. The cast was also risky: it would throw at runtime if the stored map were ever a different `Map` implementation. `getStatistic` now returns `LearningProgramMaterialStatistic?`, matching the compound provider and the answers interactor. Every caller of `getStatistic` still needs a look to confirm it handles a null result instead of assuming one exists.

The existing edge cases must stay as they are. A missing material still flows through `merge` with null, and `getMaterial` returns null. Missing questions still throw "Questions is empty". A null result list, whether from best mode or the cache, still throws "Results is empty". Tests should pin down several things: merged settings are written back onto the material; best mode uses the statistic while the other mode uses the cached attempt; the null paths throw. They should also check status mapping, where "completed" gives CORRECT, "failure" gives WRONG, and any other status on an answered question gives ANSWERED.